Ring views placed through an XML layout crash as soon as they draw. Only the constructor that takes current value, goal value and type sets up drawing, so the layout-built CircleDataView and CircleSmallView fail when rendered. Both should draw from any constructor, showing their rings and progress arc, and simply leave out the centre icon when no icon type was given.

In CircleDataView, the Paint is created only in the constructor that takes current value, goal value and type; its own doc comment says the other constructors leave it unset. The layout constructor therefore leaves paint null, and onDraw fails at the first paint use. After that is fixed, a second failure follows. titleico stays 0 on those paths, so BitmapFactory.decodeResource returns null, and building the source Rect with bitmap.getWidth() throws. CircleSmallView has the same two problems: its paint is static, and its comment already notes that a missing icon makes getWidth throw.

I could assign the paint in every constructor. Initialising the field at its declaration with ANTI_ALIAS_FLAG is simpler and also covers any constructor added later. I still need to check what the four-argument constructor does with paint now, so it doesn't just replace the field for no reason. For the icon, I wrap the drawBitmap call in a null check rather than supplying a default resource. Without a type there is no meaningful icon, and the text and arcs after it should still draw. I update both classes' comments to match. The test builds each view from a Robolectric AttributeSet. For CircleDataView it sets goal 8000 and current 2000 and expects a 90° sweep. For CircleSmallView it checks that at least one arc is drawn, so neither view throws when no icon is set.